In the mic seat list, when one seat's mic is closed or silent, the voice and ring animations stop on every seat. That includes a neighbouring seat whose user is still speaking. Separately, the ring-animation path can crash when a seat has no user assigned. A silent seat should stop only its own animations, and empty seats should not crash the list.

In the bind path of MicInfoAdapter, the branch for a closed mic (isbCloseMic) or a non-speaking seat (!isSpeaking) calls stopAnimations(). The existing comment already admits that this stops every seat's animations, so any silent seat that rebinds kills a speaker's ring next to it. I plan to replace that call with per-position cleanup: release voiceAnimations[position] and ringAnimations[position] if each is non-null, and leave the other indices alone. I am not changing stopAnimations() itself, because it probably still has valid uses for tearing down every seat at once, and those callers need a look. The null checks are needed because a slot is probably never filled if that seat never animated.

The ring-animation method compares getUserInfo().getUid() with the current user's AI id so it can skip the user's own seat. An empty seat probably has a null getUserInfo(), which would throw. I will guard that check with a null test, so an empty seat falls through to the animation code instead of crashing. Tests should cover three things: a silent seat binding next to a speaking seat leaves the speaker's ring running, a closed-mic seat releases only its own animations, and binding a seat with no user does not throw.